The album selection screen's overrides of its base fragment hooks have names that no longer say when each one runs, and it looks up the selection dialog's tag under an outdated constant name. It must match the base fragment's current hooks and the dialog's tag constant, so that albums reload and the list refreshes at the right times.

AlbumSelectionFragment overrides three abstract hooks from AlbumsBaseFragment. One calls refreshAdapter(), one calls loadAlbums(), and one returns 0 as a resource id. The old names (onStartLoading, onReload, getLayoutResId) do not say what each hook is for, and AlbumsFragment mapped them differently: its onReload only notifies the adapter. The base class now declares refreshData, onNetworkChanged and getLoadingTextRes. I keep each body and pick the name by what it does: refreshAdapter() goes under refreshData, loadAlbums() under onNetworkChanged, and 0 under getLoadingTextRes. This fits AlbumsFragment, where refreshData notifies the adapter and onNetworkChanged does nothing. I still need to check that the base class treats 0 as "no loading text".

When the action mode ends, the dialog is still shown only if some rows remain checked. Its tag constant is now named tag, the same form the new AuthRequiredDialogFragment uses, so the show() call moves to AlbumSelectionDialog.tag. Tests should check three things. A data refresh must redraw the list without fetching. A network change must reload the albums. The dialog must appear, and be findable by its tag, only when rows are checked.